The image preview viewer breaks in two cases. After the device rotates, the viewer's controls stop working: the "original" button and the page counter no longer respond to the current page. When the viewer gets a new intent with a different set of images, it can show pages from the old set. Both cases should keep the controls working and show the right images.

The adapter's `fragments` SparseArray is filled only inside `getItem`. `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment tagged for that page. After a rotation, the manager restores the old fragments and hands them back through `instantiateItem` without calling `getItem`. So `getFragment` returns null for pages that are on screen, and the activity's controls have nothing to act on. The fix is to override `instantiateItem`, call super, and cache whatever fragment it returns. That covers both fresh and restored fragments, so I am not guessing which path created them. I also update the javadoc on `getFragment` to match.

The second problem comes from the default `getItemId`, which is just the position. The tag is built from that id, so a new preview set through `onNewIntent` finds the old fragments under the same tags and reuses them. I make the id combine the hash of the page image's `url`, shifted into the high 32 bits, with the position. A new image set then gets new tags, while the same preview after a rotation still matches its own. Hash collisions are possible but unlikely. In `PreviewActivity.onNewIntent`, I call `super.onNewIntent`, clear the old page-change listeners, and set `initialScrollPending` again before rebinding. Tests should recreate the activity and check that the source button and the "3/3" counter still work, and should send a new intent and check that the new images are shown.